The inline picture pager code is cluttered with redundant casts: the pager view is cast to ViewPager more than once, and images are cast to EnrichmentImage even where the list's type probably already guarantees it. I want these casts gone without changing behaviour.

When the created view is a ViewPager, the view-creation path in Picture casts it before passing it to initializeView. That method evidently takes a View parameter, since it already works with a local pg. Inside, it tests pg.getAdapter() for null, but then casts view to ViewPager again just to call setAdapter. The two objects are the same, so the second cast only obscures that. I'll pass v straight through and call setAdapter on pg. The instanceof guard stays, so initializeView still only runs for pagers, and the adapter is still set only once.

In InlineImagePagerAdapter.instantiateItem, each element of mPicture.getImages() is cast to EnrichmentImage. If getImages() is already typed that way, the cast and the comment warning about ClassCastException can both go. I need to check that type before removing them. A test should confirm that repeated initializeView calls keep the existing adapter and its state, and that each page still shows its image.